The capacity sizing for snapshot maps in PrivacySnapFactory.toSnap, and similar sizing code across the codebase, calls helpers with opaque names (ch.z_2.c0, ch.n_2.u). Nobody can tell what they compute without chasing them down. The same sizing should read through the standard Kotlin collection helpers that say what they do. Map contents, ordering and the 16-slot floor must stay exactly as they are.

Right now toSnap sizes each LinkedHashMap, settings and counts, from ch.z_2.c0(ch.n_2.u(entries, 10)) and then floors the result at 16. Judging by the call shape and by how the value is used, ch.n_2.u is probably "collection size or a default of 10," and ch.z_2.c0 is probably the map-capacity calculation. I still need to confirm that the two correspond exactly to CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity before I swap them. If that holds, replacing them with the named kotlin.collections functions is a pure readability change. Writing my own capacity math is the other option, but it would risk drifting from the stdlib's behaviour, so I'll stay with the stdlib. The import of MapsKt and CollectionsKt is new here.

The same pattern appears in PrivacySnap.toState, WhisperCacheKeys, DraftFlowCollector, AttachmentMapper, ChatStateCollector and ResultMapper, so I'll update them together. ChatStateCollector also calls ch.n_2.e0 on count overflow, which maps to CollectionsKt.throwCountOverflow. The `< 16 ? 16` floor and the insertion order are untouched. A test should round-trip a PrivacyState through toSnap and check that entry order and values are preserved for both maps, including the empty case.